The ValreNia feature code does not fit together. Its view model is internal to its module, but the dialog and the binder/renderer code need to reach it. The FlipContent handling also reads a field name that the event does not have. The feature should compile and work across its files again.

Right now ValreNiaViewModel is declared internal, so code outside its module cannot refer to it. The dialog fragment uses it through viewModels and passes it into ValreNiaBinder and ValreNiaRenderer, which are probably public objects that take it as a parameter. A public signature cannot expose an internal type, so the simplest fix is to make the class public. I prefer that to making every caller internal too. In sendUiEvent, the FlipContent branch copies uiEvent.content into valreNiaContent. The event class probably names that property valreNiaContent, so the branch should read that name. I still need to check the FlipContent declaration to confirm it.

Other code needs to change along with this. The dialog now calls bind as an extension inside with(...). The renderer's observer has to tolerate a null state, because uiState.value?.copy can push null. A test should check that a FlipContent event puts its content into uiState and logs analytics with the event source label.